The login screen no longer compiles against the reworked result helper. The helper's naming has been consolidated across the app, and the older login-specific success check is gone. Login must still recognise a successful server result, save the access token and continue as before.

In two places, the login activity reads `loginSchema.getResult()` and passes it to `ResultUtil.isLoginSuccess` before saving the access token. One is the handler after `userinfo.setUserstatus`, the other is inside the try block. The helper is being renamed throughout the project. Other screens are moving from `getMessage` to `getResultMessage` and from `SUCCESS_CODE` to `SUCCESS`. In that scheme the generic `isSuccess` is the check to use. I could keep a login-only alias in `ResultUtil`, but that would leave two names for one idea, and the rest of the app is dropping the old names.

Switching both calls to `isSuccess` only works if the login success codes are the same as the generic ones. I still need to check this in `ResultUtil`. If login accepted extra codes, those logins would now fail quietly. A test should feed the login path each result code the server returns on success and confirm the token is saved. It should also confirm a failure code does not save it. I should also search for any remaining callers of `isLoginSuccess`.